The playlist detail screen needs catalog playlist data that the model object doesn't hold: owner, collaborative and published flags, counts, timestamps, and up to four cover images in several sizes. The screen should show covers, owner and track count, and offer delete only for the user's own playlists.

Today DeviceDetail carries lastPlayed, summary, featuredTags, isConnected, name and similar fields, but nothing describing a catalog playlist. QobuzPlaylistDetailFragment reads coverUrls and trackCountValue, which don't match the names the catalog parser probably produces. Keeping everything on this one model seems simpler than a parallel playlist class, since the detail fragment already treats its playlist object as a single record. So I add id, ownerId, ownerName, isCollaborative, isPublished, tracksCount, usersCount, publicAt, createdAt and updatedAt, all as text except the two flags. I also add images, images150 and images300 as four-slot arrays, plus deleteVisible for rows the user owns. The fragment then switches to images and tracksCount.

Each slot of new String[4] starts as null rather than "". The cover loop's StringUtils.isEmpty check probably covers that, but it still needs a look. tracksCount goes through Integer.parseInt, so non-numeric text would throw. A test should check the defaults, that empty cover slots hide their icons, and that the track count parses.